Our launch tests check the first screens and an empty login, but nothing covers a landlord who logs out, forgets their password and resets it from the mailed link. I want one end-to-end test for that journey. It should confirm that the reset link arrives and that mismatched passwords are refused. The old password must then stop working and the new one must log in and survive a restart. Password recovery is where users get locked out, so a silent break there is costly.

Everything goes through the existing app driver and the StubServer. `app.landlord()` gives me a logged-in landlord. One "tap Logout" may not bring up the confirmation, probably because the drawer has to open first, so I tap again unless the output already shows a dialog. After the confirmation I expect ActivityAppOverview. From there it is login, then forgot password. Submitting the empty field must keep the email dialog open and send no mail. The mail count stays at one, which is probably the mail from the landlord's own setup. Submitting lord@example.com must show "Reset password link has been sent to your email.", and I take the link from the last mail, after ": ".

I open the link and first give two different passwords. That should say "do not match". I go back and fix the confirmation, which should land on LoginActivity. I check the stored user's password in the server store directly rather than trusting the screen. Then I log in again. The old password secret12 must give the "Invalid username or password." toast, and the new one must reach DrawerActivity. Finally `app.start()` must come back to FragmentDashboard, so the session survives a restart. Checking the store and the old password together pins down that the server really changed the password, not just the UI.